SubMultiProductsActivity no longer builds against the current base activity, layout and plan fragment. It still overrides a setup hook the base class may not expose, points at an outdated layout resource, and constructs a Plan2 fragment class that has been renamed. The purchase screen should compile and keep choosing Plan1 or Plan2 from remote config as it does today.

Right now SubMultiProductsActivity extends BaseBindingActivity with R.layout.sub_multi_products and overrides setupViews. In it, it sets the FLAG_SECURE window flag, reads the "fromSource" extra, and picks a fragment. When RemoteConfig.planCodes["UKNDILARZM"] matches "PLAN2" ignoring case, it builds MultiProductsPlanTwoFragment. Otherwise it builds the Plan1 fragment and passes the source under "fragmentFromSource". The project is moving to other names across several files. The Plan2 fragment is now SubscribePlanFragment, and CountdownStarter's owner type is changing to match. The layout resource is probably activity_sub_multi_productes_layout, and I am keeping that misspelling because it has to match the resource. The base class hook is initView.

I only rename here. The branching logic, the flag and the argument handling stay the same, so plan selection does not change. The edge case where the extra is missing still produces an empty string for Plan1. I still need to check three things: that SubscribePlanFragment has a no-arg constructor, that the new layout defines what SubMultiProductsBinding expects, and that initView has the same signature. A test should confirm that each remote-config value loads the right fragment and that Plan1 receives the source argument.